The code for the software-areas list screen still uses names that do not fit what it handles. The field names are misspelled as "parrent" (parrentID, parrentName). The background task is called LoadTracks. A local counter is named track_no, and the post-execute parameter is called file_url even though nothing is downloaded. The sibling list screens carry the same kind of album, track and song leftovers. Anyone reading the code has to translate these names back into software, areas and shortcuts. The names should describe the domain correctly, and the behaviour should not change at all.

Today the activity takes the category id from the intent extra "SOFTWARES_ID" and stores it in a field spelled parrentID. It then starts an inner AsyncTask named LoadTracks. That task builds a JSON array with one object per category and scans it for the entry whose SOFTWARES_ID equals parrentID. From the match it reads SOFTWARES_NAME into parrentName, and it turns the "objChild" array into rows numbered from 1. In onPostExecute it binds the adapter and sets the window title from parrentName. Every part of this works. The problem is only that the names mislead, and the misspelling shows up again in the javadoc and inline comments.

The misleading names probably come from generic list-screen code about albums and tracks that was adapted for this app without being renamed. Each one points at something that does not exist here. LoadTracks loads software areas. track_no is the 1-based position of a software area inside its category. The parameter called file_url in onPostExecute is just the unused String result, because doInBackground returns null and the method reads the shared list and parentName instead. So I rename parrentID to parentID, parrentName to parentName, LoadTracks to LoadSoftwareAreas, track_no to softwarearea_no, and file_url to result. I also fix the spelling inside the comments so the prose matches the identifiers.

I keep this to renaming alone and leave the code's logic untouched. The comments already describe sharp edges. If no category matches, jsonObj stays empty and getString throws, which leaves parentName null and gives a null title. A missing "objChild" throws as well. Those are separate behaviour questions, and mixing them into a rename would make the rename harder to review. No string keys change. "SOFTWARES_ID", "SOFTWAREAREA_ID", "SOFTWAREAREA_NO" and "SOFTWAREAREA_NAME" stay exactly as they are, because the adapter mapping and the intent extras depend on them. The "." suffix on the row number stays too.

The same cleanup belongs in the neighbouring screens so the naming is consistent across the flow. In SoftwareListActivity, shortwarelist becomes softwareList, LoadAlbums becomes LoadSoftwares, album_id becomes software_id, songs_count becomes desc, and file_url becomes result. The intent key "SOFTWARES_ID" that this screen sends must stay identical to the one read here. In ShortCutListActivity, tracksList becomes shortcutsList, albums becomes shortcuts, album_name becomes software_area_name, LoadTracks becomes LoadShortCuts, and the loop index i1 becomes ic. Both screens end up with a task class of their own, and since each is an inner class of its own activity, the names were never ambiguous to the compiler, only to readers. Other references to the old names, for example in other classes or in logs, probably do not exist, but I still need to search the project for them.

The edge cases here are mechanical. Each rename has to reach every use. parentID is used in the request parameters, in the category match, and in comments. parentName is used in the assignment and in setTitle. Missing one outside the comments would not compile, so the compiler catches it. A rename inside string literals would not be caught, and that is why I leave every literal untouched.

For tests, the right thing to pin is behaviour that must not move. For a category id that matches, the screen should show the children in order with labels "1.", "2." and so on, and the title should equal that category's SOFTWARES_NAME. For an id with no match, the list should stay empty and the title should stay null, exactly as before. Passing the id from the software list through to this screen should still work.